On the user info screen, the real-name photo check request keeps running after the screen is closed. When it returns, it writes to views that may already be gone. Closing the screen should cancel it, the same way the detail info request is already cancelled. Separately, tapping the mobile number does nothing today. It should open the screen where the user changes their phone number.

In UserInfoActivity the photo check fires authPhoto with a Subscriber, and the result is dropped. Its onNext writes to tvRenzhengValue and makes it unclickable. If the user leaves mid-request, that callback still runs against a finished activity. onDestroy already cancels "getDetailInfoSub" through RxApiManager, so I'll follow that pattern. I'll keep the Subscription that authPhoto returns, register it as "authPhotoSub", and cancel that key in onDestroy. Unsubscribing the Subscriber myself in onDestroy would also work, but it would differ from how the other screens do it, so I'll use the shared tagged registry.

The phone number entry is the other part. tv_mobilenum_value needs its own case in onClick that opens UpdatePhoneActivity through enterActivity, like rl_nickname does. I still need to confirm that the view actually gets this click listener and that UpdatePhoneActivity is declared in the manifest. A test should check two things. Finishing the activity while authPhoto is pending should leave tvRenzhengValue untouched. Tapping the mobile number should start UpdatePhoneActivity.